When NetEngine's setup fails with an IOException partway through, the selector and datagram channel it already opened stay open and leak. A failed setup should release whatever it opened before it reports failure, so that repeated attempts do not pile up open sockets and selectors.

Right now setup opens a Selector, then declares a DatagramChannel locally inside the try block, opens it, makes it non-blocking and turns on broadcast. If any of those steps, or anything later in the try, throws IOException, the catch prints the stack trace, calls sendCommand(3, 0) and returns false. Nothing closes the channel or the selector, so a half-finished setup leaves them open. The catch cannot reach the channel because it is scoped to the try, so I move its declaration to the top of the method and initialise it to null.

In the catch, before sendCommand, I close the channel and then the selector, each only if it is non-null, because the exception may come before either was opened. selector is a field, and it may hold a value from an earlier call. That needs a look to be sure closing it is what we want here. Any IOException from close is swallowed so the failure is still reported as before. A test should force a failure after the channel opens and check that both end up closed and setup returns false.